When ports of one category are shown as a closed multiport on a component in the composition diagram, their connectors come into the multiport badly: after the multiport is closed, or after the component is dragged, the last segment can start inside the component's rectangle instead of coming from outside it. After "UnGroup", the connectors keep their multiport routes and do not end on their single ports. Connectors at a closed multiport should approach it from outside, on its side of the component, as they do at a plain port. After ungrouping, each connector should be routed anew to its own port.

Today, when a closed multiport moves with its component, and again when it is closed, its connectors go through the diagram's adjustConnections, passing the new point (null when it is closed), a step and the editing context. That generic adjustment shifts the polylines but knows nothing about the multiport's side of the component. So the segment next to the multiport can end up running from inside the component's rectangle. A port already avoids this. Its connectors are re-routed with Manhattan.adjustOneEnd against the port's points and its constraint rectangle, so the end segment leaves the component on the correct side. I will give MultiPortElement its own small adjustConnections(impactedRect) that does the same for every connector. It passes the multiport's points, constraintRectangle(), a 15 offset, and whether the multiport is that connector's source point. I call it from both the move path and the close path. I prefer this to adding multiport special cases to the diagram's method, because the port-style rule belongs to the element.

For ungrouping, the connectors on the multiport and on any of its sub-ports still carry saved routes that end at the multiport. If those routes survive the rebuild, the connectors will not reach the single ports. So before the ports are recreated, I hand every such connector to the diagram's addElementToRemove. The rebuild then creates them again and routes them freshly. The same has to happen in the other diagram version's MultiPortElement, through CompositionDiagram21.

The tests should pin down three things. First, after closing, reopening and dragging the component, the route point next to the multiport lies strictly outside the gauge rectangle, border included. Which point that is depends on whether the connector is a delegation connector. Second, the route still ends at the multiport. Third, after UnGroup every connector at the gauge ends at a PortElement, at that port's connection point.